Download states are compared against bare numbers like 2, -1, 0, 1 and 3 all over the app: in BratevelSdk, the DAO, the fragments, the adapters and the item layouts. Readers have to guess what each number means, and code can drift. The state checks should read by meaning, such as "download finished", and stay consistent everywhere, with no change in behaviour.

In BratevelSdk, the delete path tests `bean.getState() != 2` in both switch cases, and `bean.getState_tuwen() != 2` in case 1. A state of 2 means the download is finished, so nothing is queued. Any other state means a task may still be queued or running, so it has to be removed and cancelled, under the file id or under "tw" plus the file id. The comments have to explain what "2" means. I'll compare against the named state from FileDownManager, `DOWN_OVER`. That keeps the meaning next to the download manager that owns it and avoids a second, local copy of the number that could drift.

Related files get the same treatment in the same pass: the DAO, FolderFragment, BookSeflItemLayout and BookDownListAdapter. There `DOWN_NONE`, `DOWN_PAUSE`, `DOWN_ING` and `DOWN_WAIT` replace -1, 0, 1 and 3. The constants must keep exactly those values, because the values are stored in the database. Behaviour must not change. A test should check that a finished item skips `removeListTask`/`cancelTask` and an unfinished one calls both, including the tuwen branch when `getTwRead()` is 1.